On the bind screen, the entered cast code is upper-cased using the device's default locale. On devices set to a language such as Turkish, letters like "i" can turn into a different character, and the code no longer matches what the server expects. Upper-casing should behave the same whatever the device language is.

In doBind I trim the entered code and call toUpperCase() with no arguments, so Java uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital "İ" and not "I". The code then goes to the server as a different string than the user meant. The length check of 6 to 8 characters does not catch this, because only the length is checked and the characters are not. The fix is to pass Locale.ROOT, which gives locale-independent case mapping for a machine identifier, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The PIN is only trimmed, so it needs no change. A test should set the default locale to Turkish, enter a lowercase code containing "i", and check that the bound code uses a plain ASCII "I". It should then restore the default locale afterwards.